When a push message arrives while the home screen is open, the app still posts a system notification, and the on-screen list does not pick up the new message. With the home screen in front, the list should refresh in place, and no notification should appear in the tray. Separately, opening the home screen soon after a recent sync should not trigger another server sync. In that case the list syncs only when the user pulls to refresh.

Today the push handler posts a system notification no matter what the user is looking at. HomeActivity appears to sync from the server every time it opens. I want the push path to check whether the home screen is in the foreground. If it is, the handler should tell HomeActivity to reload its listNotifications adapter and skip the system notification. I would rather do that than post the notification and also refresh, because a tray entry for something already on screen is just noise. I also want the automatic sync on open to be skipped when LoginActivity records a recent update. That way the list comes from local data, and onRefresh handles the pull-to-refresh sync. The foreground check has to clear when the activity pauses, or later pushes would be swallowed.

In PushTest I need a case where the home screen is open, LoginActivity.setUpdated has been called, and a message arrives. The test should pin down that notifications() stays empty and that the adapter's item count grows. HomeActivityTest should call setUpdated too, assert that the list starts empty ("synced less than 2 minutes ago"), then call onRefresh and wait for the posted item.